The list entries in the `notes` package are named as if they were notes, though every entry is really a legal document: a regulation, law or circular. Each entry has a title and a PDF file name, and the app opens it in the detail screen. That mismatch makes the code misleading to read. Rename the item, adapter and click-listener types so they say "document". Behaviour must not change: the detail screen must still receive the item under "dataModel", display it, and save it.

Today `DetailActivity` reads a serialized `NoteItem` from the intent extras under "dataModel" in two places. The first is `onCreate`, which feeds `dataModel.fileName` into the PDF source. The second is the permission-granted branch that copies the asset into Downloads. Both places cast the result of `getSerializable`, so the cast type must match whatever the list screens put in the bundle. Since the item class is being renamed to `DocumentItem`, both casts, the import and the class comment must follow it. Otherwise the file either won't compile or won't line up with the sender.

I'm keeping this a pure rename rather than reshaping the payload, for example by passing only the file name. The fragments, the click listener and the tests all rely on the whole item travelling under the "dataModel" key. Changing the contract at the same time as the rename would widen the change for no gain. The key string stays exactly as it is.

The null-extras crash in `onCreate` is noted in a comment, and I am leaving it as it is, since this is only a rename. Beyond this file, the renamed item class, the adapter, the click listener, every list fragment that builds items or adapters, and the tests that cast the extra all have to move together. Probably other references exist in files I still need to check. Any serialized instances left over from before the rename would no longer deserialize, but these items only live in intents within the app. The tests should pin down two things. The first is that tapping a row starts `DetailActivity` with a `DocumentItem` whose `fileName` is correct. The second is that saving a missing document still reports the failure.